BodySetter casts each value to the OOXML wordprocessingml type named j1_2 before passing it to setMoveToRangeEndArray or setBookmarkEndArray. That name is unclear and does not match the real markup-range type these setters take. The casts should use the proper public type name, so the accessor compiles against the current schema classes and readers can see what element type each setter expects.

BodySetter is a raw BiConsumer that switches on mode. Mode 0 calls setMoveToRangeEndArray on the target, and any other mode calls setBookmarkEndArray. In both cases the index is unboxed from an Integer and the value is cast to j1_2. Both setters take the markup-range element type, which is CTMarkupRange in the wordprocessingml package. So I replace both casts with the fully qualified CTMarkupRange. I keep the qualified form rather than adding an import because that is how this file already writes the type. I also leave the dispatch, the index unboxing and the mode handling as they are.

This is not a one-file fix. ComplexContentSetter2 and ArraySetter2 use the same odd names, and ComplexContentSetter2 maps the same j1_2 to CTMarkupRange for the commentRangeEnd and bookmarkEnd setters. I should probably search the rest of the accessors for any leftover short names. A test should build a CTBody and set an element through both modes. It should check that a CTMarkupRange value lands at the given index. It should also check that a value of the wrong type still fails with a ClassCastException.